When a floor speaker's stream comes in during an interpreter session, the speaker never reaches the interpreter screen's video pager. Showing the incoming video therefore has nothing to display. The floor speaker should appear in the pager so the interpreter can show, hide and fullscreen that video.

In VmInterpreter, any event that gets past the pending-change check goes to mutableViewState exactly as it arrived. When a floor stream subscribes or changes, that event is a StreamChangedEvent. The screen's video pager probably populates only from StreamAddedEvent, so the speaker never lands in the adapter. I plan to map a StreamChangedEvent to a StreamAddedEvent carrying the same stream at this one emission point and leave every other event as it is. I prefer that over teaching the fragment a second event type, because the pager path already knows how to add a stream. The pending-change branch before it is untouched. One thing to check is whether adding the same stream again duplicates it in the pager or replaces it.

Other parts of the flow need attention too. The fragment should set the adapter's active state from isVideoEnabled when the adapter is created. Hiding the video should switch back to the enable button. isIncomingVideoMuted currently returns the opposite of isVideoEnabled, but its callers treat true as "video showing", so it needs to return isVideoEnabled. The VisibilityPayload bind should also rebind the video container. In fullscreen, closing the panels should refresh the layout. A test should start from the app's launch and publish a floor speaker. It should assert the pager has one item and no video, that show puts the video on the page with the disable button visible, and that hide takes it off. It should also cover fullscreen hiding and showing the controls, and back leaving fullscreen.